The T-Connect DTOs have generic names such as ListResponseDto, AuthorizeRequestDto and AuthorizeResponseDto. These are easy to confuse with similarly named DTOs from other services wherever several are used together. The request handler interface, its implementation and the browser view model should refer to clearly T-Connect-specific DTO types. Behaviour must stay unchanged.

Right now TConnectRequestHandler declares revokeAccess and getTConnectList as returning ApiResult.ResponseResult<ListResponseDto>, and authorize as taking an AuthorizeRequestDto and returning ApiResult.AuthorizationEndpointResult<AuthorizeResponseDto>, all imported from tconnect.dto. Those names say nothing about which service they belong to. So I am renaming the DTOs with a TConnect prefix instead of relying on import aliases at every use site. Aliases would leave the ambiguity in the type's own name, and every consumer would have to repeat them. The rename is purely nominal. Signatures, default null bodies and the result wrappers stay as they are.

The DTO class files themselves probably need renaming too. Every consumer has to follow. TConnectRequestHandlerImpl needs its body<>() and typeInfo<>() calls updated, and TConnectBrowserViewModel uses the types in PersonalDataMissingEvent, sendAuthorizeRequest and the constructor call. ApiResult also seems to be gaining a type parameter around the same time, so the other handlers move to ApiResult<*>. I still need to check whether serialized names depend on the class names. They probably don't, but a test should confirm that JSON for list and authorize responses still deserializes the same way under the new types.